When a permission request is interrupted and Android returns an empty result array, PermissionManager currently tells the caller the permission was granted. That is wrong and can lead code to use a permission it does not hold. An interrupted request should be reported as a denial, and not as a permanent one.

In onRequestPermissionsResult I look up the pending callback by requestCode. If grantResults is empty, I call onGranted("UNKNOWN") and remove the callback. Android delivers an empty array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. Nothing was granted in that case, so reporting success is the bug. The fix is to call onDenied("UNKNOWN", false) there instead. The never flag has to be false because the user never actually chose "don't ask again". Setting it true would push callers toward sending the user to Settings. I keep the "UNKNOWN" group name because permissions may also be empty, so I can't safely read permissions[0].

The doc comment must describe the new behaviour. Callers whose onDenied handling assumes a real group name will probably need a check. A test should feed an empty grantResults and check three things: onDenied is called with "UNKNOWN" and false, onGranted is never called, and the pending callback is removed.